Several list view items keep their Rx bus subscriptions in a container type whose name, z23, is unclear, and whose methods have one-letter names such as b. Other items use differently named containers for the same job. This makes it hard to see where subscriptions are added, cleared or ended, and hard to check that rebinding or recycling a row does not leave listeners running. The re-captcha row, and the other view items that hold subscriptions, should use RxJava's standard CompositeDisposable. Their lifecycle behaviour on bind, recycle and clear must stay exactly as it is now.

Today ReCaptchaViewItem keeps a z23 in mCompositeDisposable. On every bindData it calls dispose on that container and replaces it with a fresh one. It then registers two bus subscriptions through b. One listens for the COD verify click and verify events. The other listens for the verify state. onViewRecycled does the same dispose-and-replace. The behaviour is sound, but z23 and b tell a reader nothing. Sibling items use DisposableGroup or an unnamed CompositeDisposable for the same role, so readers cannot tell whether these types behave alike.

I'll switch the field to io.reactivex.disposables.CompositeDisposable. Registrations will use add, and the dispose calls stay as they are. I'm not adding a local wrapper, because that would just be another name to learn. The standard type is already on the classpath, alongside AndroidSchedulers and Functions. I keep the dispose-then-recreate pattern here rather than switching to clear. That is the edge case to respect: a disposed CompositeDisposable disposes anything added to it afterwards. Dropping the reassignment would silently kill the new subscriptions. Items that only call clear, such as PDPHeaderViewItem, can keep the same container, because clear leaves it usable. For those items I keep clear.

The observable chains still use .h, .b and similar short calls. Those belong to the stream type, not the container, so I leave them alone. The comment says onClear also ends the subscriptions. I still need to check that body and confirm it only calls methods that exist on CompositeDisposable. Beyond this file, the other view items get the same swap of field type and imports: PDPHeader, NetBankList, BankOffer, the Rivaah tile, the Mirayah film and the Gulnaaz tile. Their add and clear calls change with it. I also need to search the project for any remaining z23 or DisposableGroup users.

A test should bind the row twice and then emit the verify events. It should confirm each handler runs once, not twice. After onViewRecycled, bus events should trigger nothing. A final bind after recycling should again receive events, which proves the fresh container replaced the disposed one.